PrescribedDisplacement no longer compiles against the current application API. It still uses the old matrix-expression type, the old variable registry and its registration call, the old FrameUtil package location, and the old edit-field annotation calls and binding constant. Sibling features such as the shell physics, symmetry and constraint features have already moved to the new API. Please port this feature the same way, so the prescribed displacement and rotation constraints, including the material-frame case, keep behaving exactly as they do now and the module builds again.

This feature builds, for each constrained quantity, an expression for the quantity's components restricted to the geometry's space dimensions. In the axisymmetric case it applies an axis expression, unless the geometry is a 1D cross section. It projects the prescribed value onto those components and turns the result into one string per component. Unchecked components are zeroed, and a new vector expression is built from the strings. In the material frame it registers a FunctionArrayVariable tied to the material frame tag and points the constraint info at it. It then annotates the parameter specs with edit-field bindings to ApiRes.ay. All of this goes through ExprMatrix, VariableRegistry, com.zentaria.applapi.util.FrameUtil and annotate().editField(). The other features have been moved off these, so this file breaks.

The fix is a mechanical port, with no change to behaviour. ExprMatrix becomes Expression throughout, and I keep the same copy().select(...), transpose().multiply(...) and three-argument constructor chain with the space dim, null and strings. The sibling SymmetryFeature already builds `new Expression(new SpaceDim(3), null, ...)`, so that constructor shape exists. Where the old code read an element with get(new int[]{0, 0}), I switch to entry(0, 0). Where it flattened with toStrings(new int[0]), I use getValues(). This applies both to the projected raw expression and to the FieldSymbols.symbolExpr result. I need to confirm that getValues returns the components in the same order, because str is indexed by dims 0 to 2 and symbol is walked by index. FrameUtil moves to com.zentaria.applapi.FrameUtil, as ConstraintFeature now imports it.

For the material-frame branch, VariableRegistry via model2.variableRegistry() becomes VariableData via model2.variableData(). This matches ConstraintFeature, which now calls zentariaModel.variableData() and table.getDescription(info.shape()). register(...) becomes addDefinition(...) with the same arguments: name, variable, variable, selection and shape info. Afterwards the constraint info still has to be rebuilt from var_cyl.getName(). Otherwise the constraint would still target the spatial-frame name.

The annotation calls become annotate().editFieldInfo(). ShellPhysicsFeature replaced COORDINATE_SYSTEM with TAG for its bindings. Here the old binding type is NAME, and I am mapping it to FIELD_NAME, which I need to check exists in EditFieldInfo.ExtraBindingType and means the same thing. I considered writing a thin adapter that keeps the old names, but every sibling migrates directly, and an adapter would only hide the API move. The unused ExprMatrix and VariableRegistry imports go away, and Expression and VariableData are imported.

A few edge cases must survive the port. The scalar-padding branch checks val.size()[0]==1 and pads x into the third slot as (0, 0, x), so size() has to keep the same meaning on Expression. For 1D cross sections in_ax stays null and applyAxis is skipped. GeomUtil.applyAxis and GeomUtil.adjustScalar need to accept Expression now, and probably do, since they live in the same migrated util package, but I should verify. The axisymmetryAxis() return type also has to be Expression for the in_ax assignment to compile.

Tests should cover several cases. For a 3D vector prescription, the output strings for each component should equal the old ones, with unchecked components set to "0". A scalar rotation in 2D should yield (0, 0, x) before projection. The axisymmetric and cross-section geometries should still follow their respective branches. In the material-frame case, a variable should be defined under the wrapper's name, and the constraint should reference that name rather than the quantity's own name. The edit-field extra binding should still resolve to ApiRes.ay.